The browser can go back but not forward. After pressing back there is no menu entry to return to the page just left, and flinging the opposite way from the back gesture does nothing. The title strip shows only the page title and loading progress, never the site's icon, even when the page supplies one. The first tab at startup and the tab opened after "close all" also load an empty address instead of the browser's own home view. I want forward available from both the menu and a left fling, the page icon shown beside the title, and both cases to open the home view.

Right now the activity's command handler knows COMMAND_BACK, which calls onBackPressed, but has nothing for going forward. The float menu is built in a fixed order through menuHelper, starting with history. The gesture registry binds only "right" to back, so there is no forward gesture. MxActivity already walks back through the active view's history and then the group's, so forward needs the same two-level walk. The base activity seems the right home for it, as a goForward that first tries current.canForward and current.goForward on the active client view. If that view has no forward history, it checks whether the active ClientViewGroup hasNext, and if so the group advances its index, reattaches the view and notifies the listener. I'll add a COMMAND_FORWARD constant beside COMMAND_BACK, handle it in handleCommand by calling goForward, and register a "left" ActionItem for it.

I'm putting forward first in the menu, ahead of history, so it sits in the first slot of the popup. A test can check that by reading child 0 of the popup content and comparing its text with main_command_forward. That means adding a new string resource. I'm also giving the constant package visibility rather than public. The test lives in the same package, and only COMMAND_BACK needs to be public today.

For the icon, the title update path is showTitle(title, progress). It has two callers: updateTitle, which reads from the tab, and onNotify, which handles message 1006. In that message, data[1] is the title and data[2] the progress. data[0] is never read, and I'm taking it to be the favicon bitmap, so I'll cast it to Bitmap. I'll also have updateTitle pass tab.getFavicon(). showTitle gets the bitmap as an extra parameter and sets it as the title view's left compound drawable, wrapped in a BitmapDrawable built with the activity's resources. A null icon has to clear the drawable rather than be skipped. Otherwise a favicon from the previous page would stay on screen after switching to a tab without one. Using a compound drawable avoids adding an ImageView to the title strip layout.

Both startup with no groups and closeAllWindows call createClientView(""). Passing "mx://blank" should route those through the internal home view instead of an empty web page. I still need to confirm that ClientViewControl resolves that scheme to the shared home view. The test will pin this down: after loading "mx://reader" in the current tab and then running close-all, the current view should be the same instance as the start tab.

Among the edge cases, forward with no forward history at either level must do nothing, and the hasNext guard covers the group side. A fling to the left right after a back should land on the page that was left. The touch sequence runs from x 300 down to 50, mirroring the existing back fling, which I'll pull into a shared helper.

Tests should cover several things. Going back and then tapping the forward menu item returns to "second". Going back again and flinging left also returns there. An icon delivered through onReceivedIcon, after the main looper is idled, appears as the title's left drawable and is the same bitmap instance. Start and close-all both use the one home view.